The document permissions class does not compile against the current document and subscription APIs. It calls `void()` on the document and `SubscriptionAvailability.isAvailable` for the credit-note and quote copy features. It needs to use the names those APIs expose now, so the edit and copy permission checks build and behave as before.

`canBeEdited` rejects quotes/estimates, voided, date-locked and draft documents. `canCopy` asks `SubscriptionAvailability` whether `CREDIT_NOTE_COPY` and `QUOTE_COPY` are allowed for the subscription type and country. The code calls `document.void()` and `SubscriptionAvailability.isAvailable(...)`. In the related code I'm updating, the same void check becomes `void_()` in the actions presenter, and feature checks use `isAllowed` with the same argument order. I'll switch this file to `void_()` and `isAllowed` so it matches. I'm not adding aliases, because the other call sites are moving to the new names too.

The arguments and the logic stay as they are. Only the called names change, so the outcome for each document state and subscription should be the same. I should still confirm that `isAllowed` takes the subscription type and country code in this order. A test should pin down that voided, locked, draft and quote documents can't be edited, and that copying credit notes and quotes depends on the feature being allowed.